The news screen's refresh action starts its reload through a project-local coroutine launcher wrapper, not through kotlinx.coroutines. The news UI is moving to the standard coroutine APIs. The refresh should launch with the library's own builder and keep its current scope and behaviour.

In NewsEventCollector, the refresh branch takes the fragment's view model. It starts RefreshNewsCoroutine in getViewModelScope(refreshViewModel) so the reload survives view recreation. The call goes through CoroutineLauncher.launch with null context, null start and a trailing 3. That 3 looks like a defaults mask, so the nulls probably mean "use the defaults". I want to call BuildersKt.launch directly. Java can't use Kotlin's default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the mask stood for, and the scope stays the view model scope. The coroutine is still built the same way, with the view model and a null continuation.

I'm dropping the builders import and adding the three kotlinx and kotlin ones. NewsCollectionLauncher has the same six-call pattern and needs the same treatment. I should still check whether anything else uses CoroutineLauncher before removing it. A test should confirm that refresh runs in the view model scope, that it keeps running after the fragment view is destroyed, and that it starts eagerly.